The room lookup table, and the canvas helpers that read it, have generic names (RunTable, cellBuckets, nextBucketCell, tileCodeAt). These hide the fact that each table pair holds a room's level code and exit mask. Rename them so the code states this plainly. Behaviour must not change.

The table class is documented only as "byte pairs". The canvas comment in pickRoom's predecessor already says what the pairs mean: index 2n holds a room's level code, and 2n+1 holds its exit bucket. The code is harder to read than it should be. Buckets hold room indices but are called cellBuckets. A function that returns a room's code is called tileCodeAt. The picker is called nextBucketCell even though it returns a room. I rename the class to RoomTable and fix its doc comment. In the canvas I rename the bucket arrays, tileCodeAt and nextBucketCell to room terms, and I leave the indexing arithmetic and the difficulty test untouched.

Because the class name changes, every reader of it has to follow. That includes RulesTest, whose exits helper and room-placement check read the table directly. I will grep for any other users. The test already pins down what matters: every generated cell matches some room's exits, code and tiles. It should pass unchanged once it compiles against the new name.